The service call that deletes or leaves a shared space is called setCollection, with the comment "set star". Its boolean is named isAdd, isQuit or collection depending on the caller, though true actually means delete. The name and comment hide what the call does and invite misuse. It should say plainly what it does.

Today the repository's setCollection calls delOrgShare2 when its flag is true and quitOrgShareMember2 when it is false. So it is really "delete the share, or quit membership", not a star toggle. Its comment says it sets a star. The callers make it worse: YunSharedFileFragment names the flag isQuit, ShareFileListActivity names it isAdd, and FileAttributesActivity passes del. A true isQuit actually deletes, which is backwards. The repository also names the id parameter fileId, though callers pass a shareId.

I'm renaming the method in CloudDiskService and the repository rather than only fixing the comment, so the name matches the behaviour. I'm also naming the flag isDelete everywhere and the id shareId. Behaviour must stay identical: true still calls delOrgShare2 with the flag, and false still calls quitOrgShareMember2. Every caller of the old name needs a look, including dataManager in the fragment, which probably delegates to the same service. A test should pin that true routes to delOrgShare2 and false routes to quitOrgShareMember2.